Platform and device checks, such as the Honeycomb MR1 version test and the generic-emulator test, should come from one shared place instead of the older environment helper. The ringtone setting, like the other plug-ins, should use that shared home so its behaviour stays consistent across the codebase.

The ringtone setting calls AppEnvironment in two spots. One is isHoneycombMr1OrLater, which gates the type check on the STRING_URI extra, since the two-argument Bundle.getString exists only on newer platforms. The other is isGenericEmulatorDevice, which lets a generic emulator count as having telephony in the support check. The version and device checks are being gathered into PluginUtils. That class offers isHoneycombMr1OrLater as an SDK_INT comparison against HONEYCOMB_MR1. ContactCondition, the location providers and the condition plug-ins are switching over at the same time, so I'm pointing this file at PluginUtils too. That is better than keeping a second path through AppEnvironment.

This should not change behaviour. The permission-denied branch and the telephony feature check stay as they are. I still need to confirm that PluginUtils.isGenericEmulatorDevice matches the old AppEnvironment logic, and that PluginUtils is in the same package or imported here. A test should pin down two things. On an emulator without telephony, the setting still reports itself supported once WRITE_SETTINGS is granted. Below API 12, the bundle type check is skipped.